The gallery picker screen in PickGalleryActivity does not bind two of its views. The binder looks up the gallery list and the album-title text by ids that do not match the ids declared in the layout, so those views are not found and the screen cannot show the photo grid or the selected album name. The binder needs to use the ids the layout actually declares.

PickGalleryActivity_ViewBinding fills the activity's fields through ViewBinder.findViewAsType. For rcvGallery it looks up R.id.recy_pick_gallery, and for tvSelectionAlbum it looks up R.id.tV_selection_album. The capital V in the second id is odd. The other ids in this binder (ln_selection_album, im_selection_album, rcv_gallery_album, tv_cancel) follow a lowercase prefix_name pattern, and the layout probably declares rcv_gallery and tv_selection_album in that same pattern. A lookup against the wrong id either fails to compile against R or fails at runtime when the view is not found. Either way the two fields stay unset.

I am changing the two lookups to R.id.rcv_gallery and R.id.tv_selection_album rather than renaming the ids in the layout. That keeps the naming the rest of the binder already uses. Before settling on this, I still need to check the layout XML and confirm that those exact ids exist and are not used by other views on this screen. The field names, the expected types and the tv_cancel click binding stay as they are. A test should inflate the activity and assert that rcvGallery and tvSelectionAlbum are non-null.